The user center screen misbehaves around its team-status dropdown and its delayed reload. When a refresh brings back a different team status from the server, the screen sends that status straight back as if the user had picked it. Without the team permission, touching the dropdown before the user data has loaded can crash. The reload queued 1500 ms after each resume also fires after the user has left or paused the screen. A server refresh should only update the dropdown. Early picks should not crash. The reload should not run once the screen is paused.

Right now onResume builds a fresh Handler each time and posts a 1500 ms runnable that calls getUserInfoData. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or switches away within that window, the reload still runs against a paused fragment. Each resume also stacks another anonymous handler.

The spinner issue comes from how showUserCenterData applies the server result. It maps status -1..3 to rows 0..4 and calls spinner.setSelection. When the row changes, MySelectedListener fires. isFirstSpinnerSelect only swallows the very first callback and is never set again. So every later refresh with a new status goes through the normal path. For team:all holders that means getTeamStatusData runs and echoes the server's own value back to it. Without the permission, the else branch reads resultBean to reset the label. If the user picks a row before showUserCenterData has run, resultBean is probably still null and that read throws.

For the reload, I'll keep one Handler as a final field and cancel it with removeCallbacksAndMessages(null) in a new onPause override. That handler only carries this runnable, so clearing everything on it is fine. The field is created with the fragment, probably on the main thread, so the runnable still runs on the main looper. The comment in onResume has to say the runnable no longer fires after a pause.

For the echo, I'll reuse isFirstSpinnerSelect, since the listener already knows how to swallow a callback and show statusDay for it. I'll set the flag only when the spinner's current selection differs from the row about to be selected. Setting it every time looks simpler, but the spinner calls its listener only when the position changes. Re-applying the same status would leave the flag set, and the user's next real pick would be swallowed silently. Tracking a separate "programmatic change" flag would just duplicate the one that exists. The comments on the field and in showUserCenterData need to describe the flag as re-armed before each programmatic move.

For the crash, I'll wrap the reset and its log line in a resultBean null check. The toast and getUserInfoData still run either way, so the user still sees the permission notice and the data still loads. A team status outside -1..3 still indexes past the list in both showUserCenterData and this branch. I'm not touching that here, and the comment keeps saying so.

Tests should cover four things. Pausing within 1500 ms of resume means getUserInfoData is not called by the delayed runnable. Resuming and staying past 1500 ms still reloads. For a team:all holder, a refresh with a different status updates the spinner without calling getTeamStatusData, while a user pick afterwards still calls it. A refresh with the same status leaves the next user pick working. Without the permission, a pick before the first load shows the toast and reloads without crashing.